Screens built on PullLoadMoreRecyclerView call two cryptically named methods, Df() and Dh(). One sets up a vertical list and the other ends the refresh or load-more state. Readers have to look these up every time. The methods should have names that say what they do, and every caller, this calendar search screen included, should use them with no change in behaviour.

Right now SearchAllCalendarActivity calls mSchedulerv.Df() right after findViewById to give the list a linear layout. It calls mSchedulerv.Dh() in both onSuccess and onFailure of getSharedPlanList to stop the pull or load-more indicator. The names say nothing about what the methods do. I'm giving them descriptive names, setLinearLayout and setPullLoadMoreCompleted, instead of adding a comment at each call site, because there are many call sites across activities and comments would drift. A rename keeps the behaviour exactly the same and makes each call explain itself.

This is a rename and nothing else. The callback logic, the check on getPlanlist, and mPage handling stay as they are. The declarations in PullLoadMoreRecyclerView probably need updating too, along with every other caller: AddScheduleJoinerActivity, SearchAllScheduleListActivity, MyEvaluationListActivity, CalendarListActivity, SearchAllFriendListActivity, MessageIndexListActivity, and any others a project search finds. A clean compile is the main check that nothing was missed. A quick manual check should confirm that the list still lays out vertically and that the spinner stops on both success and failure.